The saved list-state field in DiscoveryPeopleFragment is misspelled as "mListViewtSate", and RtTrendsFragment has the same misspelling. The typo makes the scroll-state save/restore logic harder to read and search for. Both fragments should use a correctly spelled name, with no change in behavior.

In DiscoveryPeopleFragment, onPause stores mListView.onSaveInstanceState() in a Parcelable field named mListViewtSate. onResume checks that field: when it is non-null, the list restores its scroll position; when it is null, loadData runs instead. RtTrendsFragment follows the same pattern with listView and loadDataFromCache, and it uses the same misspelled name. The misspelling is the only problem. It has no effect at runtime, but a search for "ListViewState" misses both fields, and the name reads like a mistake.

I'm renaming the field to mListViewState at its declaration and at every read and write in both fragments, in onPause and in the onResume/restore branch. The null check and the restore-or-load logic stay exactly as they are. Both fields are private, so nothing outside these classes should break. A compile is the real check. A test would only need to confirm that scroll state still survives a pause/resume cycle.